The interstitial video download takes its file suffix from the last dot anywhere in the URL. With URLs whose query string or host holds the last dot, the saved file gets a wrong or mangled extension. The suffix should come from the file name at the end of the URL path, and no download should start when that name has no dot.

Right now downloadVideo checks that m_url is non-empty and contains a dot, then takes everything from the URL's last dot as fileSuffix. It appends that to getOutputDir() to get outputFilePath. For a URL like ".../clip.mp4?v=1.2" the suffix becomes ".2". If the path has no extension, the dot in the host is found instead, and the suffix can hold slashes. So the local file path ends up wrong.

I'll parse the URL with Uri.parse and take getLastPathSegment(), which leaves out the query and fragment. Then I slice the suffix from the last dot of that segment. If the segment is null or has no dot, I return early, so no download starts and fileSuffix and outputFilePath are not set. I keep the outer contains(".") check because it is harmless. I also update the doc comment to describe the new rule. Tests should cover a plain "a.7z" URL, a URL with a dotted query, a dot-free last segment in a dotted host (no download), and an empty URL.